The Me-tab test helper carries its own setup for toasts that the account and home test helpers also copy. Each one has a NullTextToast shadow, a @Before that cancels ToastUtils' cached instance, and a toast() reader that pulls text from the tv_toast view. The shared test base already resets ToastUtils and the other static caches before every test. The copies can drift apart and hide which reset actually runs. The Me-tab helper should rely on the shared base for toast setup and for reading toast text, like the other suites.

Today MeTestSupport declares @Config(shadows = MeTestSupport.NullTextToast.class), so Robolectric's makeText accepts the null text that ToastUtils passes. It also has a @Before freshToasts that calls cancel() on the ToastUtils instance obtained for the application context. Its static toast() returns the text of R.id.tv_toast in ShadowToast.getLatestToast(), or null when there is no toast. The resetServer method in AppTestCase now nulls ToastUtils.mToastUtils and SharedPreUtils.mSharedPreferences with ReflectionHelpers, clears UserInfoManager and re-enables DebouncingOnClickListener. That makes freshToasts redundant: a nulled singleton is rebuilt with the new test's Context, which is better than cancelling the old one. The shared NullTextToastShadow now does exactly what the local shadow did, calling ShadowToast.makeText with "" for null text, so the nested copy adds nothing.

I am removing the nested shadow, the @Before, toast(), and the imports they alone used: Context, Toast, ToastUtils, Before, Implementation, Implements and ShadowToast. I keep the Config import because other code in this file may still use it; that needs a look before I drop it. The shared shadow has to be registered somewhere that covers these tests, probably on AppTestCase or in robolectric config, and I need to confirm that. The old toast() returned null when no toast existed, and callers using it inside waitFor relied on that. Whatever shared reader replaces it, probably latestToastText() as AccountTest now calls, should also tolerate a missing toast.

Every Me-tab test that called toast() must switch to the shared reader. Other files that change alongside this one probably include those Me tests. The tests themselves should keep asserting the same toast messages. They should pass when run in any order, which shows the shared reset really gives each test a fresh ToastUtils with its own Context.